The cash flow statement returns the wrong cash accounts for most users when no account is chosen. In that case the report is meant to cover every postable cash account. Today it always filters those accounts to company "1", whatever company the user belongs to. Users of any other company get an empty or wrong statement, and they may see company 1's figures. The "all cash accounts" option should cover the cash accounts of the logged-in user's own company.

In `CashFlowRptController`, the controller reads `txtAccountCode` and `hdnAccountCodeSK` from the request. When `hdnAccountCodeSK` is null per `Utilities.isNull`, it builds a SQL fragment into `glType`. That fragment limits `tranAccounts.gl_account_sk` to a subquery over `fin_gl_control_types` and `fin_gl_accounts`, joined to role access. The subquery keeps active, user-postable accounts of certain control type codes. Its WHERE clause hardcodes `fga.company_id= '1'`. That literal is the whole bug: the account list never depends on the company of the user running the report.

The company belongs to the logged-in user. I plan to take the `UserProfile` from the session attribute "userProfile" and use `getCompanyID()`, defaulting to an empty string when it is null. With an empty ID the subquery matches no accounts rather than silently falling back to company 1. Because the value goes into a SQL string, I will pass it through `quoteLiteral` rather than concatenating it raw. I still need to confirm that this helper is reachable from here and that it escapes embedded quotes. A bind parameter would be cleaner, but `GL_ACCOUNT_SK` is passed on as a ready-made SQL fragment, so the value has to be a literal inside it.

If the session has no `userProfile`, this code throws. The report probably only runs behind login, but I should check that assumption. I am only touching the branch where no account is selected. The branch for a chosen account stays as it is. I will also update the class Javadoc and the inline comment to say "of the user's company". A test should check three things. First, a user of company X with no account selected gets a fragment containing `company_id= 'X'`. Second, a company ID containing an apostrophe ends up correctly quoted. Third, a null company ID gives `''` and not `'1'`.